The fingerprint opt-in step in the quick-start test clicks the dialog's positive button directly and then checks the stored auth preference right away. Nothing lets the main looper run queued work after the click, so the check can race the app's response. The tests should press dialog buttons the same way everywhere and wait for the app to finish reacting before asserting.

In QuickStartJobsTest the fingerprint flow calls ShadowAlertDialog.getLatestAlertDialog().getButton(POSITIVE).performClick(). It then asserts that BiometricCryptoStore reports FP_ENABLED for "north". No settle() runs between the click and the assertion. If the app posts anything to the main looper from the button handler, the assertion can see the old preference. SiteJobsTest clicks dialog buttons in the same bare way. pressAlert in ShellScreens already settles after its click, but only for fragment-hosted AppCompat dialogs.

I am adding a shared helper, press(dialog, which), to ShellScreens. It handles both the AppCompat AlertDialog and the framework android.app.AlertDialog, clicks the button, and then settles. pressAlert will delegate to it. The getLatestAlertDialog result here is probably a framework dialog, which is why the helper has to cover both types. In this file I only import press and replace the bare click; the FP_ENABLED assertion stays the same. It should now hold after pending main-looper work has run, not only by luck of timing.